Before login, the forgotten-password screen sends a reset request every time the button is tapped, as long as the button is enabled and the short tap throttle passes. Someone can flood support and the account's e-mail or phone with reset messages. Each account-recovery request should be limited to three a day, at least ten minutes apart, with a toast explaining why a request is refused.

Right now onResetPasswordClick checks only whether the view is selected and whether CallTraceGuard.isThrottlePassed(). After that it calls getPaymentOrder straight away. That throttle only stops double taps, so nothing limits repeated requests across minutes or days. The lost-account screen (LoseAccountHolder.onGetBackClick) has the same gap. TimeRecord already stores timestamps under a key and can tell whether a count was reached or the last entry is recent. I'll put both rules and their refusal toasts in one helper on TimeRecord so the two dialogs share them, rather than copying the checks into each dialog. Each screen gets its own key in AccountDataSave.PrefKeys, and I need to check that those keys exist there.

A request should count only when the server accepts it. So I add the timestamp in onSent, not when the button is tapped. A failed request (dataError) or a request refused by the limit then doesn't use up a slot. If the limit refuses a request, the method returns before sending anything and the toast is the only feedback. A test should cover the full flow: a successful reset, then a second tap within ten minutes shows the "less than 10 minutes" toast and sends nothing. After three recorded requests, the over-limit toast appears.